The request header builder writes the body-size field with a hardcoded width of 2. The width of that field should come from the protocol definition. Then the header format stays in one place and cannot drift if the definition's content-length width changes.

In FSTPProtocolRequest the prefix is built from "[()]", the target address, the source address and then message.size.toFSTPProtocol(2). That literal 2 is the width of the size field. The comment above it describes the size as "two places", so the number lives both in a comment and as a bare argument. The protocol definition probably already describes this field. I want the encoder to take the width from FSTPProtocolDefinition.CONTENT_LENGTH instead of repeating it. I'll import the definition and pass that constant.

I still need to check that CONTENT_LENGTH is the body-size width and equals 2. If it is something else, such as a position, this would silently change the header. The size-limit check just above throws "Message too big" and should agree with the same width, so it is worth a look. A test should build a request with a known body and assert that the exact header prefix, including the zero-padded two-place size, is unchanged.